HomeFragment still gets its application context from the app's own Common helper when it looks up the para and sura for the current page. Other screens are being moved onto the shared belteza common library for context access and app utilities. This screen should do the same, so that the local Common class can shrink and context handling stays consistent across the app. The page-to-para/sura lookup itself must behave exactly as it does now.

Right now the page-change handler in HomeFragment calls Common.getAppContext().getContentResolver() twice. The first call queries DataProvider.paraUri for the row with the greatest START_GROUP_NO that is not above position + 1, then reads PARA_NAME and _id. The second call does the same against DataProvider.suraUri. In MainActivity, TourActivity and QuranSearchResultsActivity I'm moving context lookup, openApp and launching activities with a fade onto the library's UtilsApplication, so this fragment is one of the last callers of Common for a context. The fix is to import com.belteza.common.util.UtilsApplication and use UtilsApplication.getContext() in both places. I'm not switching to requireContext() or getActivity(), even though the fragment would allow it. The handler can probably fire while the fragment isn't attached, and an application context avoids that risk. It also matches what TourActivity now does.

The query strings, selection arguments and cursor handling stay the same. I'm leaving the existing assumption alone that moveToNext finds a row. I still need to check that UtilsApplication is set up before this fragment runs, probably in the Application class. I also need to check whether the Common import is still used elsewhere in this file before I remove it. A test should confirm that, for example, page index 4 with para starts at 1, 3 and 8 still resolves to the para starting at 3.